Calling the cache-refresh methods in AuxPlayerData, such as syncScoreCache, refreshPlayerCache, refreshComponentCache and syncColorCache, can recurse without end and end in a StackOverflowError. Their calls loop back through other classes. Each method should finish normally and keep its remaining downstream work.

Right now syncScoreCache calls syncSessionCache and then new ProCommonData().loadPrivacyChain(). refreshPlayerCache and refreshComponentCache both call syncSessionCache before their one outward call, and syncColorCache calls syncCommonCache before new BaseColorEntity().jsonPass(). The same pattern shows up across the project: methods call themselves directly, like runMatchSweep, repeatMatchCheck and widgetRecursive, or hop through other classes and come back, like CoreComponentEntity calling AuxPlayerData.syncCommonCache. So syncSessionCache and syncCommonCache are probably on cycles that lead back into these methods.

I could add depth counters or reentrancy flags, but that would keep the tangled graph and add state. I'd rather cut the edges that close the cycles. These calls have no result that anything uses. The outward calls that refreshPlayerCache, refreshComponentCache and syncColorCache make still stay. syncScoreCache ends up doing nothing except its empty loop, and that is acceptable. The matching back-edges in XmAboutEntity, ProScoreData, AuxViewData, AuxEditEntity and CoreComponentEntity have to be cut together, or a cycle remains somewhere else. A test should call each of these four methods and check that it returns without a StackOverflowError.